Several local variables in the curve utility class have names that say the wrong thing, and that makes the intersection and distance code hard to follow. In the two line/ellipse intersection routines, the quadratic discriminant is called X. In two interval-subdivision routines, the straight-line distance between the interval endpoints is called arcLength. In the normals-info helpers, record types are held in id1/id2 and a boolean called type. Please rename these so each name says what the value holds. Behaviour, return values and debug output must stay exactly as they are.

Two places in the class solve a quadratic for where a segment meets an ellipse: coeff0, coeff1, coeff2, then coeff1² − 4·coeff0·coeff2. That value is stored in X, right under a comment that calls it D. Its sign check returns null, and its square root gives both roots t1. X also reads like a coordinate, which is confusing in geometry code full of Px and Py. I'll call it discriminant. The tangent-line comment in the first routine refers to X==0, so it has to be rewritten with the new name, and I'll re-wrap it to keep the line length sensible.

In the two subdivision loops, arcLength is set to Vector2D.dist(Xs, Xe). That is the chord between the endpoints, not the length along the curve. The chord is never longer than the arc, so the name suggests a stricter test against delta than the one that actually runs. I'll rename it chordLength. The debug print still says "arclength=". I'll leave that text alone so any log comparison or scraping still matches. Only the variable changes, not the output.

In the duplicate-removal helper, id1 and id2 hold info.type and savedInfo.type, not ids. The boolean type then records whether the two types are equal. I'll rename them to type1, type2 and sameType. The switch still branches on info.type, so nothing there changes. The comment that explains why a Solution and an IntervalSolution at the same place are both kept mentions the boolean by name, so it has to follow the rename.

In the later filter, a boolean named type is true for Solution, IntervalSolution and SegmentPtSolution. The comment above it already calls these curve-wide record kinds, so curveWide matches the existing wording.

I considered going further, such as pulling the duplicated quadratic solve into a helper, or fixing the null-versus-empty-array difference noted in the second ellipse routine. Either would change structure or behaviour and needs its own review. This work stays a pure rename. Every variable here is local, so no callers or other files are affected. I still need to check, in each method, that the new names don't shadow a field or clash with another local. The sameType rename in particular must not leave a stray use of the old type name in the switch cases between the declaration and the check.

Since behaviour should be identical, tests should fix the current outputs. For each ellipse routine: a line that misses the ellipse gives null, a crossing line gives two points, and a tangent line gives the doubled point that getIntersectionPts later merges. For the subdivision routines, intervals should split exactly where they do today for a fixed delta. For the dedupe helper, two same-type records closer than eps4 collapse into one, while records of different kinds at the same spot are both kept. For the later filter, only the three curve-wide kinds are measured.